Code that works with the current user can't get everything it needs from the user preferences. It needs the user's id, with guests reported as "0", the login state, and who a customization request comes from. On logout, the stored user values must be cleared so no stale data remains.

Today the user preferences class can answer whether someone is logged in. `loginStatus` returns "0" when `AppPreferences.getExistingInstance()` is missing or reports the user id as missing, and "1" otherwise. Callers that want the id itself, or a single place to forget stored values, have nowhere to go. The id already lives in the app preferences, so I read it from there rather than storing a second copy that could drift. If the instance is absent or its `userId` is null, I fall back to "0", which matches how `loginStatus` treats a guest.

`loginState` simply delegates to `loginStatus`, so the two can never disagree. `identifier` returns the e-mail and stays nullable, so callers must handle a user who has no e-mail. `reset()` clears this class's own editor with `apply()`, which writes asynchronously. It does not touch the app preferences, so I still need to check that the logout path clears the stored user id there too. Tests should pin down four things: `userId` is "0" both without an app preferences instance and with a null id, `loginState` always equals `loginStatus`, `identifier` follows `email`, and every stored value is empty after `reset()`.